The comments in the data binding classes refer to methods by short letters such as e(), b(), f() and j(). The methods themselves are called hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). Readers cannot easily match a comment to the code it describes. The comments should use the methods' real names so the dirty-flag behaviour can be followed without guessing.

In this binding, the comment on mDirtyFlags says the flags start at -1 so every bit is set, and that e() stays true until b() zeroes it. The constructor comment says f() sets the flags to 1 and calls j(). The code around those comments actually calls invalidateAll(), and the class has hasPendingBindings(), executeBindings() and requestRebind(). The single letters match nothing a reader can search for. So the comments should name the real methods: e() is hasPendingBindings(), b() is executeBindings(), f() is invalidateAll() and j() is requestRebind().

I only change the comment text. The behaviour each comment describes stays as it is: mDirtyFlags still starts at -1, and invalidateAll() still runs last in the constructor. Changing the code or adding wrappers would be out of scope. The same letter names occur in the other binding classes, along with m_2.h for mapBindings, c() for executePendingBindings() and i() for onFieldChange(). Those need the same renaming so the wording matches everywhere. No behaviour changes, so there is no test to write. A search for leftover bare-letter references is the useful check.